The music controls widget still calls the music service's old seek and loop-toggle entry points. The service's public methods have been renamed across the app, so these calls no longer match. The widget's rewind, fast-forward and loop buttons need to keep working against the service as it now stands.

Today MusicControlsView drives seeking from the repeated rewind and next-button handlers by calling musicService.seekTo with the computed position. It seeks only when the step has grown by more than 250 ms since the last seek, or when repeatCount is negative on release. The loop button calls musicService.toggleLoop. The service's API is being renamed together with its other callers: AudioFocusListener now uses onLostAudioFocus and configAndStartMediaPlayer, and MiniMusicPlayerFragment uses setNotificationEnable. This widget has to follow or it stops compiling. So I point seeking at processSeekRequest and the loop button at togglePlaybackLoop.

I change only the names. The 250 ms throttle, the repeatCount release case, the cast to int and the lastSeekPosition bookkeeping all stay exactly as they are. I want toggleShuffle to stay unchanged. I still need to check the service to confirm it still has that name and that processSeekRequest behaves like the old seek. A test should check that holding and releasing rewind or forward fires one final seek, and that the loop button toggles looping.